The history test only checks the default daily view, so the yearly summary goes untested. It also opens the energy usage view by tapping it directly, which need not match how a user reaches a row lower on a scrolling page. Switching to the year view should be covered too.

Right now the test seeds three washer cycles through `cloud.runCycle`. It opens the history screen with `app.tap("energy_usage_view")` and waits for "3 cycle(s)". Other page tests are moving from a bare `tap` to `touch(scrollTo(...))` for views that sit further down a page, so that the test first brings the view on screen and then touches it the way a user would. The energy usage entry probably sits low enough that it should go through the same path, and I'll update this call to match. I don't want `tap` silently succeeding on a view the user couldn't reach.

I also want to exercise the year toggle. I'll scroll to and touch `yearButton`, then wait up to 15 s for the `R.string.yearly_summary` text, read through `app.top.getString` so it isn't hardcoded. That needs the `R` import. The assertion should pin down both the summary label and that "3 cycle(s)" still appears. All three seeded cycles fall within the past three days, so the yearly view should count the same total.